The date helpers in the shared util library are split across differently named classes, and callers refer to them inconsistently. I want every caller to use the one consolidated date utility class, so date formatting and arithmetic live in a single, predictably named place.

In `BjcaCertService.delayCert`, the start-of-delay log line formats `certEndDate` through `DateHelper.formatDateTime(certEndDate.getTime())`. `cn.talrolor.lib.util.date` now has a `DateUtils` class whose `formatDateTime(long millis)` renders the value as "yyyy-MM-dd HH:mm:ss". `SecurityManager` is switching its `DateUtil.addDays` call to `DateUtils` as well. The cleanest fix is to point this file at `DateUtils` and keep the same method name and argument, so the call site stays a one-word swap. I won't keep an alias or wrapper class around.

The logged text should come out the same, provided `DateHelper` used the same pattern. That still needs a look. `certEndDate` is dereferenced without a null check, and the new call changes nothing there. Other callers of `DateHelper` across the project probably need the same update before the old class can go. A small test should pin `DateUtils.formatDateTime` to the expected pattern for a fixed millisecond value.